SetupObserver in app.observers is hard to read and maintain because it uses unclear names where standard library types belong. Its interface is j0_2, the results output is held as i0_2 and written with j(), a unit property is cast to t_2, and the empty-list fallback is z_2.n. Anyone reading the observer has to guess what these are. I want the class written against the standard AndroidX lifecycle and Kotlin types, under their usual names. Its dispatch and results must stay the same. This matters because the sibling observers in this package are getting the same cleanup.

SetupObserver dispatches on kind and casts target and property to suit each branch. In the filter branch it calls computeChartRange with the boolean. It then publishes either filteredResults or unfilteredResults to resultsOutput, and swaps in z_2.n when the list is null. In the time-input branch it sets errorState to Empty when the string is null or zero-length and to Default otherwise, so a lone space counts as filled. Case 3 casts its property to t_2. The class already imports androidx.lifecycle.Observer, yet it implements j0_2. The meaning of j0_2, i0_2, t_2, z_2.n and the method j is unclear from this file.

My reading is that j0_2 is the lifecycle Observer, i0_2 is MutableLiveData, j is its setValue, t_2 is Kotlin's Unit, and z_2.n is the shared empty list. The sibling observers use the same mapping: CalibrationObserver, ViewModelStateObserver and ScreenObserver move to Observer, MutableLiveData, setValue, Unit, Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE. I'm keeping SetupObserver consistent with them. I'd rather name the real types directly than add local aliases or wrapper helpers, because wrappers would only hide the types again. I'll also update the comments that mention z_2.n so they describe the new fallback.

The null-list fallback has to stay on both branches of the filter case, so resultsOutput never receives null. Swapping j for setValue only preserves behaviour if j really was the plain main-thread setter and not something like postValue. I need to confirm that before I trust it. Elsewhere, the declared types of resultsOutput on the view model and errorState on the fragment or view model should probably be MutableLiveData. Unit needs to resolve wherever case 3 uses it. The zq.z_2 import may become unused once the fallback no longer refers to it. Callers that construct SetupObserver and register it with observe need to compile against Observer.

A test should pin down a few things. With true, the filter branch publishes filteredResults, and with false it publishes unfilteredResults. A null source list becomes an empty list. computeChartRange receives the same boolean. errorState is Empty for null and for "", and Default for a single space or any other text.